When the analytics SDK starts up, the opt-out list is loaded from the stored default opt-in events, so the same events are treated as both opted in and opted out. If the stored defaults opt in a single event (say 400), other events still get logged, or the opted-in one gets blocked. The opt-out list should come from its own stored default list. A test should confirm that only the stored opt-in events end up in the database.

In ISAnalyticsBaseEventsManager's setup, optOutEvents is assigned from ISAnalyticsUtils.getDefaultOptInEvents(context, ""). optInEvents is filled from that same call. The utility class already has matching readers for trigger and non-connectivity events, each backed by its own shared-preferences key in "isanalytics_shared_preferences". So the cause is that opt-out has no reader of its own. I'll add getDefaultOptOutEvents, which reads "default_opt_out_events" the same way: a comma-tokenized string of ints, null when empty, and swallowing parse errors so it returns null the same way its siblings do. Then I'll point optOutEvents at it. Reusing the opt-in value and inverting it in the manager would be wrong, because the two lists are independent, and their contents are not simply each other's opposite.

For the test in IronSourceAnalyticsTest, I write "400" to default_opt_in_events before IronSourceAnalytics.init. Then I trigger a custom activity and a progress update. I wait for a stored event 400 and call TestSdk.awaitIdle so anything else has a chance to land. Last, I read the manager's eventsDataBaseStorage through IEventsDataBaseStorage.getAllEvents() and assert that every stored event has eventId 400. Under the old wiring, 400 would also count as opted out, so this pins down that the opt-in list alone decides what gets logged.